The SDK's internal wiring no longer fits the rest of the project. The dependency container, service lookup, logging facade and state guard have been renamed across the codebase. The carrier auth component is now the Verizon-specific auth manager. This service module still extends the old base class, overrides the old registration hook and registers the old carrier auth type, so it no longer builds against the updated infrastructure. It should be brought in line, keeping every service it registers and its context-backed construction unchanged.

Right now ServiceModule extends BaseServiceModule and overrides registerServices(). In that method it logs a debug line through Logger.debug with Session.logTag and then calls register(type, instance, null) for each service: the HTTP executor backed by SocketConnector, CarrierAuthManager, the manifest eligibility verifier, EligibilityManager, SdkPreferences, PreferenceStore, DomainCacheManager, StatsManager, NetworkStateManager, SDKAutoInitializer, MetricsHandler and MetricsReporter. Several of these take the stored context. Callers elsewhere now look services up with ServiceLocator.getComponent, and the base module type has become Module with a configure() hook and a bind method. So this class has to move over, or it will stop compiling and nothing gets registered.

The fix is mechanical. I extend Module, override configure(), and swap each register call for bind with the same arguments, keeping the trailing null as it is. The auth binding changes from CarrierAuthManager to VerizonAuthManager, because that is the auth type the rest of the code now works with. I keep the registration order and the instances exactly the same, since some services, EligibilityManager for one, probably fetch their peers lazily through getComponent. A change in order or a missing binding would only show up when a lookup happens at runtime. I considered keeping a thin adapter that maps registerServices onto the new API, but that would leave two names for one concept, so I'll just follow the rename.

I still need to check that Module's bind has the same three-argument shape and that nothing still asks for CarrierAuthManager by class. A test should build the module with a context, run configure, and check that getComponent returns a non-null instance for every class listed, including VerizonAuthManager.